The engine's bus message class is called Message2, which says nothing about its role and reads like a leftover second version. Every observer that receives bus notifications, in app code and in the engine, should refer to it by a name that says it is the message carried on the event bus.

Right now `DebugMenuDialog.update` casts every notification from the UI observable to Message2. It acts only on button-up events, matched against `UiEvent.EUI_BTN_UP`, and then compares `msg.arg1` to the hash of button names such as `addCoinName`. The class itself is a plain public-field holder: code, arg1, arg2 and a payload. TimedMessage and EventMessage extend it, and many observers cast to it. So I am renaming it to BusMessage in the `kr.pridero.b.event` package. I am not wrapping or aliasing it, because a second type would leave two names for the same thing on the same bus.

This is a pure rename. Behaviour must not move: the cast, the code check and the arg1 matching stay as they are. The comment now names the new type. Every import and cast needs the same update, including ComboView, MainActivity, MenuScreen, UiStackManager, SettingScreen, TapBar, TapPage, AsyncLoadWatcher and ScaleAnimator, plus the two subclasses. The real check is a full build with no remaining references to Message2. A test should also confirm that an EventMessage still passes the cast in `update`.